Three gaps in the library code need closing, each with a regression test. Thumbnails always show the first page, even when a later page is asked for. A local file copy that fails partway can still leave a truncated file in the cache, which is then served as if complete. Closing a JSON output stream that was never written to should still give a valid, empty JSON array. Each matters because callers trust these results: the right page, only complete cached files, and parseable output.

Right now `Util.makeThumb` takes a page number but builds the image op with `"p":0`, so every thumbnail comes from the first page. The file copy in `Util` renames the temp file onto the target inside `finally`. That runs even when `copyStream` throws, so a partly written file lands where the cache will later find it. The fix for the thumbnail is to pass `pageno - 1`. For the copy, the rename moves to after a successful `fos.close()`, and `finally` deletes any leftover temp file. The output stream is opened before the input, so if opening the input fails, the temp file is still cleaned up.

For the thumbnail test I serve a two-page PDF with pages of 100×200 and 400×100. I ask for page 2 at size 512 and check that the JPEG is 128 high, which fits only the wide second page. The first page has a different aspect ratio, so the old behaviour would fail this check. It goes next to the existing `generateThumb` checks and reuses the same request.

For the cache, `cacheLocalFile` on `/proc/self/mem` is a handy source that opens but fails on its first read. The test expects null back and nothing cached under that key. This only works on Linux, and I should make sure the test environment runs there. I also want to know that a `JsonOutStream` closed with nothing written still gives a valid empty array. That guards the opening and closing bracket logic, which the existing test only covers with items present. Many other fixes in this batch, such as redirects, merge hashing and job errors, get their own tests elsewhere.